Several parts of the music app use unclear parameter and local names in service binding callbacks and elsewhere, e.g. the binder argument is called "obj". The code should use conventional, descriptive names so it is easier to read and maintain. Behaviour must not change.

In this file, the ServiceConnection's onServiceConnected takes its IBinder as "obj" and passes it to IMediaPlaybackService.Stub.asInterface. I want it called "service", the name Android uses for that callback. The same rename is going into the other activities and fragments that bind to the playback service, so the callbacks read alike. Near line 406 there is also a temporary, next, that holds the result of refreshNow() only to pass it to queueNextRefresh(). I can inline it, because the order stays the same: updateTrackInfo() runs first, then refreshNow(), then its result goes to queueNextRefresh().

This is purely cosmetic. The rename only touches the parameter and its one use inside the callback, so nothing outside the method sees it. No new test is needed. The existing build and the playback screens should behave exactly as before, so I just need to confirm that everything compiles and that binding still updates the track info.